The tip dialog sets its title through a throwaway local variable that holds the leave-tip text for a single use. This is part of a wider readability pass across the app. Simplify the code so the title is set directly, with no change in behavior.

In TipDialog's view setup, I fetch StyleHelper.getInstance().getLeaveTipText() into a local called text and then pass it straight to ldialogTitle.setText. The variable is used once and adds nothing, so I inline the call into setText. The result is identical: the same string reaches the same TextView at the same point, before lBtnSend and the close button are looked up. Nothing in between can alter the value, so ordering and null handling stay as they are.

This fits a broader cleanup I am doing elsewhere. I am inlining similar single-use temporaries in ChoiceAdapterGenerator and TipPresenterImpl, and renaming misleading parameters in the view interfaces. No other code depends on this local, so nothing else in the dialog needs to change. A test would only need to confirm that the dialog title still shows the leave-tip text.